In the adapter for the detail list, the fallback branch hides the amount by passing the bare number 8 to setVisibility, and the comment has to explain that 8 means GONE. The constant should be used instead so the intent is clear, with no change in behaviour.

In getView, when the right arrow is visible, the sign in front of the amount depends on itemCallingCode. 024 and 098 get a minus unless the detail type is 赎回转购, and 020 and 022 get a plus. 036, 986 and 赎回转购 are shown with no sign. Any other code falls into the last else, which calls money.setVisibility(8). That literal only works because View.GONE happens to equal 8, and the comment above the branch admits this by spelling it out.

I want to replace the literal with View.GONE and drop the "since 8 is View.GONE" note, so the comment just says the amount is hidden. Behaviour stays exactly the same because the value is identical. I will confirm that View is already imported, since the file uses ImageView.VISIBLE elsewhere. No test is really needed. At most, one for an unknown calling code should confirm that money ends up GONE.